In the cloud management screen, some names say the wrong thing. The field that holds the chosen interface is called isTcp. It reads like a boolean about TCP, but it is an int index into facesList, and it is used for every interface type. The message handler's dialog texts are held in str1 to str4, which say nothing about which text is the title, the detail, or a button label. Rename these so each name says what it holds. Behaviour must not change. This matters because the misleading name makes the add-button check and the back navigation easy to misread.

Right now CloudManageActivity keeps the interface the user picked in an int field named isTcp. The interface-list click handler sets it to the row position and then looks up facesList.get(isTcp) to set the title in tvNameDrivers. Both back-navigation paths that go from page 6 to page 5 use it to restore that title. The point-list code also reads facesList.get(isTcp).isMore() to decide whether the add button stays enabled. Nothing about the field relates to TCP. It is an index, and a comment near the facesList rebuild already says a row position is also an index into facesList. The name reads as a flag, and that invites someone to compare it against 0/1 or think it is specific to Tcpip.

The message handler has a similar problem on a smaller scale. For cases 1, 3, 4, 6, 7, 8 and 9, it fills str1–str4 with confirm, a case-specific message, sure and cancel. It then passes them in order to TipsDialog.showDialogcustom. From the names alone, you cannot tell which slot is the dialog title and which is the body. I'm going with title, detail, confirmText and cancelText, based on the values each gets: confirm and the message string, then sure and cancel for the two buttons. "detail" also matches the comments that talk about alert1's detail area. That mapping is probably right, but I still want to check TipsDialog's parameter order before committing to the names.

For the index I'll use interfaceIndex rather than something like selectedFace. It says exactly what the int is, and it lines up with the Chinese comment "选中的接口" already on the declaration. I'm not changing the type or turning it into a stored object reference. Keeping an int preserves the current semantics exactly: facesList is cleared and rebuilt when a controller is opened, and the index is reread against the current list each time. Holding an object would quietly change what happens across a rebuild, which is beyond a rename.

I thought about collapsing the repeated four-string setup in the handler into a helper. I'm leaving it alone here. Each case attaches its own click listener and color (gray versus dali_red), and the goal is names only, with no restructuring. The four locals stay declared once at the top of handleMessage and initialised to empty strings, so cases that don't show a dialog are unaffected.

Every reference has to move together. That means the field declaration, the assignment in the interface-click OnClick, both pages == 6 back branches, the isMore check, and the comments that mention isTcp by name. The comment by the facesList rebuild and the one above the level-5 title both name the field and must follow. I'll grep for isTcp after the edit, since a leftover would fail to compile. Anything outside this class that might touch the field needs a look as well. It's private, so probably nothing does. The same sweep of vague local names is going on in EditActivity, MySystemActivity and LinkSystemActivity, so this fits that effort.

There's no behaviour change to test as such. The useful check is that compilation passes. I'll also run a manual pass through the flow: open a controller, pick a non-first interface, confirm the page-5 title, enter a driver, and go back from page 6. The title should still match the picked interface, and the add button should still follow isMore for single- versus multi-point interfaces. Each confirmation dialog should also still show its title, message and two button labels in the right places.